The field names in the junk-scanning list don't match what the fields hold. A row's title and icon resources are stored under "position" and "count". Its scan-complete state is called "expanded". The junk list's expand state is called "selected". The names should describe their contents so the code reads correctly and is harder to misuse.

Today ScanningJunkAdapter binds the icon with setImageResource(entry.count) and the title with setText(entry.position). It marks a junk type finished by setting entry.expanded. Those fields actually hold an icon resource, a title resource and a scanned state. In JunkListAdapter, the group's expand and collapse callbacks toggle MultiCheckJunkTypeItem.selected, and bindGroupView checks that same flag before refreshing child rows. That is confusing right next to setSelected on the junk infos. The behaviour is correct; only the names mislead. Since the code already holds these values under the wrong labels, renaming is better than adding new fields.

I rename the JunkTypeEntry fields to titleResId, iconResId and scanned, including the constructor parameters and the class doc. I rename selected to expanded in MultiCheckJunkTypeItem and JunkListAdapter, and update the comments there. Code that builds JunkTypeEntry probably needs a look to confirm it passes the title before the icon. A test should check that a row shows its title and icon, and that the check replaces the spinner once its type is scanned.